The electricity price settings screen no longer builds against the current shared activity base class, title bar and decimal-separator helper. Those APIs now use different names for showing a message, setting the back icon, showing and hiding the loading indicator, and parsing or localizing decimal strings. Other screens are being moved onto the same API. This screen should compile again and keep working as before: it shows messages as toasts, shows a back button, shows a loading indicator while saving, and reads and displays prices correctly in locales that use a comma as the decimal separator.

Today the activity wires its view model's message stream to showMessage and its progress stream to onSavingChanged. That method calls showLoading or hideLoading. The back icon is set through getTitleBar().setLeftButton. Prices go through DecimalSeparatorUtil.parse when the saved and current rates are compared. The same parse call reads the saved price before formatDecimalOnly formats it, and DecimalSeparatorUtil.localize converts it before it is put into priceInput. None of this logic is wrong. The problem is that the names it calls no longer match the shared API that the other activities on MBaseActivity2 are now written against.

The other screens use showToast for view model messages and setLeftIconResource for the back icon. The loading dialog goes through showLoadingDialog/hideLoadingDialog, and one screen calls createLoadingDialog(false). I will use the same names here: showToast, setLeftIconResource with the existing svg_back_default drawable and onBackClicked, showLoadingDialog and hideLoadingDialog. For the decimal helper I will call parseDecimal and localizeDecimal. I could add thin private wrappers in this class with the old names, but that keeps two vocabularies alive and hides the drift. Calling the shared names directly keeps this screen the same as the others.

I need to confirm a few things about the helpers before I rely on them. Does parseDecimal still throw ParseException? Both call sites catch it. In the save check, an unparsable or empty price counts as 0 and is never saveable. In the display path, the failure leaves cost at 0d. If the exception type changed, those catch blocks would stop compiling or would stop catching. Does showToast accept the same type that getMessageLiveData emits? Does showLoadingDialog with no arguments behave like the old showLoading? It should not make the dialog something the user can cancel unless that was already the case. localizeDecimal must still turn the dot-formatted output of formatDecimalOnly into the locale's separator, both for a stored price and for the "0" fallback.

Nothing else in this class should change. The rule that the switch is on only when a price exists and savedCurrency is not -1 stays as is, and so does findCurrencyIndex. Other activities need the same renames, and any remaining caller of the old names elsewhere still needs a look so the old methods can go.

A test should check that a comma-locale price round-trips. A stored "1.5" must display localized and parse back to 1.5 when compared. Empty or garbage input must still count as 0 and block saving. The progress stream should toggle the loading dialog, and a message emission should produce a toast.